The time picker's text-input presenter is very hard to read and maintain. Its fields and helper methods have one- or two-letter names, and some names are reused: a field and a method are both called `e`, another pair are both called `i`, and the static helpers are `c` and `d`. The key controller it drives has the same problem, and the tests have to poke at fields like `h`, `i` and `e`. I want every member to have a name that says what it holds or does. Behaviour must not change at all.

The presenter manages the hour and minute chip inputs, their EditTexts, the AM/PM toggle and the TimeModel. Right now the hour combo view is `f` and the minute combo view is `e`. The hour EditText is `h` and the minute EditText is `i`. The model is `b`, the root LinearLayout is `a`, the toggle is `j`, the key controller is `g_4`, and the two TextWatchers are `d` and `c`. The methods are just as opaque. `e()` and `i()` attach and detach the watchers, `l(model)` writes the formatted time into the inputs, `m()` wires the period toggle, and `n()` syncs the toggle to `period`. `g()` and `j()` clear and restore the chip check state, and `k` recolours the cursor. `lambda$made$0` is the toggle listener. Two static bridges, `c` and `d`, forward to that listener and return the model.

Nothing here is functionally broken. The trouble is that the names hide intent, and several of them collide. A field `e` sits next to a method `e()`, a field `i` next to `i()`, and a field `d` next to a static `d(...)`. Java allows all of this, but a reader can't tell at a glance whether `i` means the minute EditText or "remove watchers". I'll rename each member to match its role: `hourTextInput`, `minuteTextInput`, `hourEditText`, `minuteEditText`, `time`, `toggle`, `controller`, `addTextWatchers`, `removeTextWatchers`, `setTime`, `setupPeriodToggle`, `updateSelection`, and so on.

I'll keep this a pure rename. I could also make the fields private, fold the static bridges into the instance method, or swap the literal `setVisibility(8)`/`setVisibility(0)` and the selection tags 12 and 10 for named constants. Each of those changes more than names and widens the review. The test also reads the fields directly, so they stay public. The static bridge becomes `onPeriodButtonChecked(TextInputPresenter, group, checkedId, isChecked)`, which overloads the instance method of the same name. The parameter lists differ, so it resolves fine. The method reference `this::onPeriodButtonChecked` inside `setupPeriodToggle` has to bind the three-argument instance form, and I need to check that it isn't ambiguous with the static overload. The model accessor becomes `timeOf`.

Order and logic stay exactly as they are. `setTime` still removes the watchers, writes "%02d"-formatted minute and display hour, re-adds the watchers, then updates the toggle. That sequence matters: without it, writing the text would feed back into `setHour`/`setMinute`. `updateSelection` keeps its null check on the toggle, because in 24-hour format the toggle is never set up. I still need to check the click listener's body and the two ClickActionDelegate bodies for references to the old short names.

`TextInputKeyController` has to change alongside, because the presenter calls `g_4.a()`. There, `a()` becomes `bind()`. The fields `a`, `b`, `c` become `hourTextInput`, `minuteTextInput`, `time`, and the reentrancy flag `d` becomes `keyListenerRunning`. Its helpers `c`, `d`, `e`, `b` become `moveSelection`, `onHourKeyPress`, `onMinuteKeyPress`, `clearPrefilledText`. In `onEditorAction`, the local `isDone` really means "the action was IME_ACTION_NEXT", so I'll call it `actionNext`. I need to look through the whole project for any other callers of the old names.

The existing presenter test only has to follow the renames. It sets hour "7" and minute "45" in 12-hour mode and clicks PM, then expects hour 19 and minute 45. After sending IME_ACTION_NEXT on the hour field, it expects the selection to be `Calendar.MINUTE` and the minute chip to be checked. That covers the text watchers, the period listener and the controller's editor action across both renamed classes. It should keep passing unchanged apart from the identifiers, which is the check that this is truly behaviour-neutral.